When scrolling the consent list past the first page, the next batch of rows is appended to the data but the list is not told about the new rows correctly. They may fail to appear or render inconsistently. Paging should display each newly loaded batch reliably.

In the pagination branch of ConsentListFragment, later pages add up to 20 rows from paginatorlist, or the smaller remainder `left`, onto childlist. The code then calls notifyItemChanged(count - 19, childlist). That reports a change to a single existing position, passing the list as a payload. It never reports that rows were inserted, so the RecyclerView adapter's idea of its item count no longer matches the data. That is why new rows don't show reliably. The right signal is notifyItemRangeInserted, starting at the old size and covering however many rows were just added.

The full-page branch already records `start = childlist.size()` before adding, but the partial branch does not, so I need to capture it there too. I'm using childlist.size() - start as the count rather than a literal 20 or `left`, which keeps both branches correct, including the final short page. In the partial branch `count` still advances by 20 rather than by `left`. I'm leaving that as it is. A test should load more than one page and assert that the adapter's item count and the visible rows grow by exactly the number of newly added items, including for a final partial page.